Sending a free "like" gift such as 玫瑰 from the audience room currently adds to the viewer's own tuimi balance in their wallet. That is wrong: the gift should credit only the room's 播币, adding up correctly when gifts are sent more than once. The viewer also gets no confirmation of what the gift earned. After each gift they should see a short toast, "+10播币".

Today the audience room job test sends one 玫瑰 through the gift dialog (btn_li_wu, then the tagged item, then ll_dashang). It then expects the live_wallets row for PK1001 to read tuimi "110" and the live_rooms row for changci_id 7001 to read bobi "10". So the send path both credits the viewer's wallet by 10 and sets the room's bobi. The wallet credit is the bug. A like gift earns 播币 for the room and should not change the sender's tuimi, which probably starts at 100. I need to find where the gift send handler, or the backend handler it calls, updates the wallet, and drop that update so only the room's bobi grows. I also need a toast on success that shows what was earned.

One send cannot tell incrementing from overwriting, so the test should send the gift twice in a loop. After each send it checks that ShadowToast.getTextOfLatestToast() is "+10播币". At the end the room's bobi should be "20" and the wallet's tuimi should stay "100". The chat should still show a 玫瑰 row. The toast text should probably come from the amount the send actually earned rather than a fixed string, though the test only pins the 10 case. Each loop pass has to reopen the dialog, because shownDialog() returns the freshly shown one.